A player who has finished the last level and comes back gets the wrong welcome popup. They are greeted as if levels were still left, and the "last level" greeting never appears. Also, after a Reset the money display keeps showing the old balance instead of $ 0 until something else refreshes it. Both should match the real state of the game.

In After_Load the welcome text picks popup_text_1 when the player has money and Level is below getNumberOfLevels(). It picks popup_text_2 only when Level equals getNumberOfLevels(). Levels are probably counted from zero, so the highest reachable Level is getNumberOfLevels() - 1. The equality can never hold, and a finished player lands in the first branch. I'll compare both conditions against getNumberOfLevels() - 1 rather than change how levels are numbered, since other code probably relies on that indexing. The money check stays only on the first branch, so a player at the last level gets popup_text_2 whether or not they have money. I'll also correct the comment describing the three cases.

In the reset routine, Money is set to BigInteger.ZERO directly, but that only changes the field. The on-screen amount isn't updated. Calling Utils.changeMoney(BigInteger.ZERO) afterwards probably goes through the normal path that refreshes the Money view, so I'll add that call after the assignment. The tests should pin down three things: a restart at the last level shows popup_text_2, the status text there reports the last level, and after Reset the Money view reads "$ 0".